The activity classes in global.assistivetouch.activity are hard to read and maintain. Parameters carry meaningless names such as paramBoolean, paramView, paramBundle and paramMenuItem. Locals are named bool or localAnimation. Visibility, window flags, orientation and system service names are written as bare numbers or strings, and comments have to explain what they mean. The code should use descriptive names and the framework's named constants, and it should drop redundant casts and statements. Behaviour must stay exactly the same. This is a readability cleanup across the activities, starting with the float menu settings screen.

In FloatMenuSettingActivity, toggleNavButtons takes a boolean called paramBoolean. It calls setVisibility(8) and setVisibility(0), and a comment is needed to say that 8 is GONE and 0 is VISIBLE. When the flag is true, it hides prevButton, clears its animation, shows nextButton and starts the translate_right animation on it. When the flag is false, it does the mirror image, using the same animation resource. The callbacks follow the same pattern: onClick(View paramView), onCreate(Bundle paramBundle), onCreateOptionsMenu(Menu paramMenu) and onOptionsItemSelected(MenuItem paramMenuItem). That last method keeps its result in a local named bool. Its page-1 fragment variable is called localMainFragment even though it holds a SettingFragment. Nothing here is broken. The code simply reads like it was never named by a person, and a few names actively mislead.

The root problem is naming and the use of literal values, so the fix is renaming plus swapping in constants. I'll rename the boolean to showNext, which the Javadoc already describes. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which makes the explanatory comment unnecessary, so I'll drop it. The callback parameters get the conventional Android names: v, savedInstanceState, menu and item. In onOptionsItemSelected, bool becomes handled, and the two fragment locals become mainFragment and settingFragment. The extra parentheses around the ConnectivityManager cast in isNetworkAvailable add nothing, and neither does the trailing return at the end of onCreate, so both go.

I considered going further, for example pulling the duplicated animation loading out of the two branches of toggleNavButtons. I'll leave that alone. The aim is to change nothing in how the code runs, and a rename-only pass is easy to check line by line. The same restraint applies to the odd points in onOptionsItemSelected. The default case marks the item handled without doing anything, and the casts assume page 0 is MainFragment and page 1 is SettingFragment. Both stay exactly as they are, and the existing comments about the casts stay too.

The same treatment goes across the other activities. DeviceAdministratorActivity uses "device_policy" and the raw strings for the ADD_DEVICE_ADMIN action and its extras. Those become Context.DEVICE_POLICY_SERVICE and the DevicePolicyManager constants, which needs an import of Context. In ScreenCaptureActivity, 67108864 and 2 become FLAG_TRANSLUCENT_STATUS and FLAG_DIM_BEHIND, "media_projection" becomes Context.MEDIA_PROJECTION_SERVICE, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. That class also has a field called resultCode, which would clash confusingly with the renamed onActivityResult parameter. It becomes lastRotation, and I still need to check every use of that field to confirm the new name fits. BaseActivity's setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. PickUpAppActivity's setFlags(1024, 1024) is also a window flag, so it needs a WindowManager import. The remaining onCreate methods in NotifyScreenshotCompletedActivity and MoreIconActivity just get savedInstanceState.

The risk is a constant whose value isn't what the literal was. GONE is 8, VISIBLE is 0, FLAG_TRANSLUCENT_STATUS is 0x04000000, FLAG_DIM_BEHIND is 2 and SCREEN_ORIENTATION_PORTRAIT is 1, so all of those match. The service-name and intent constants equal the strings they replace. Renaming the callback parameters doesn't affect overriding, because the signatures themselves are unchanged. I also have to make sure no renamed local shadows a field.

There is no new behaviour for a test to cover. What's worth pinning down is that nothing moved. On page 0, the next arrow should be visible and the previous one gone. Paging should swap them. Reset from the menu should call resetItems on the fragment for the current page. Both the device admin flow and the screenshot consent flow should still start. A build and a quick manual run of these screens is the practical check.